The passcode lock shows up again when I move from one screen to another inside the app, even though I never left it. It should appear only on a fresh start, or when the app returns to the front after the lock's time away.

The visibility listener reads `AppBackgroundObserver.backgroundTimer`. If the app is in the background, the activity is not a `BaseActivity`, or its fragment state is saved, it returns early. Otherwise it clears the timer and `visibilityChangePending`, then shows the lock when the timer is null or its elapsed time has reached `lockDelayMillis()`. The null check is meant to stand for "new start". But the listener itself nulls the timer on every pass that gets past the early returns. So the next screen opened in the same foreground session also sees a null timer and gets locked again. A null timer does not mean a fresh start.

`visibilityChangePending` already starts as true and is cleared on the first real pass. I will read it into a local `newStart` before the early returns, so a skipped call leaves it pending. The lock then shows when `newStart` is true, or when a timer exists and its elapsed time has reached the delay. A missing timer on its own no longer locks. I still need to check whether anything sets the flag back to true on later visibility changes.

Tests should pin down four cases. A cold start locks. Moving between screens without going to the background does not lock. Returning after the delay locks, and returning before it does not.